The interval picker dialog should label each choice as an interval, not as a generic value, which is how it labels them today. Its labels should match how intervals read elsewhere in the app, and the dialog should keep compiling alongside the aligned picker helpers used by the time picker.

Right now NumberPickerDialog runs each entry of intervalValues through LabelFormatter.format(context, it) and passes the resulting array to NumberPickerUtils.factory.setPickerValues. That is the general-purpose formatter, so interval entries are probably not rendered with interval wording. LabelFormatter has an interval-specific entry point, formatInterval, and I want to call that here. Keeping the map-then-toTypedArray shape means one label per value in the same order. So the picker index still lines up with intervalValues, and selectedValue, which the comment says goes to the picker unchanged, keeps meaning what it did.

I also add the R import, probably because this dialog needs string resources for its labels. TimePickerDialog is moving to the same factory naming (setFontTypeface, setZeroPaddedRange, setPlainRange, setPickerValues), so the dialogs stay consistent. A test should check that, for a given list of intervals, the labels match formatInterval's output in the same order, and that the array length equals intervalValues.